The fragments that use the pull-to-refresh layout (the all-goods list in AllFragment, bill lists, income details, warehouse returns) configure and drive it through calls like `a(...)`, `b()`, `c()`, `d(1f)` and `f(...)`. Nobody can tell from reading them what they do. Worse, `a(true)` and `f(true)` look interchangeable but enable different things. The wanted outcome is that every refresh-layout call in these screens uses the layout's descriptive method names. Behaviour stays exactly as it is today: the same header and footer, the same enable flags, rebound duration and drag rate, and both spinners finished after every response.

In AllFragment the refresh layout `srlOptional` is set up in one block. It installs a `ClassicsHeader` and a `BallPulseFooter` with the Scale spinner style. Then come two boolean calls, a numeric call with 400 and a float call with 1f. The refresh and load-more listeners are both attached through the same overloaded `a(...)`. Every exit path ends with the pair `c()` then `b()` to stop the spinners: success, failure, no network, and a refresh before any category is set. The same pattern repeats in BillListFragment, IncomeDetailsFragment and WarehouseBackFragment. WarehouseBackFragment calls the pair in the order `b()` then `c()`.

These names are unclear, and that is the problem. `a` is used for the header, the footer, a boolean and two listener types. `f` is used both for a boolean and for 400. So whether a line sets the rebound duration or enables load-more depends only on the argument type. That is easy to get wrong when editing, and it hides which callback stops which spinner.

I will map each call to its descriptive counterpart on the layout:
- `c()` becomes `finishRefresh`, and `b()` becomes `finishLoadMore`.
- `a(header)` becomes `setRefreshHeader`, and `a(footer)` becomes `setRefreshFooter`. The footer's `a(SpinnerStyle.Scale)` becomes `setSpinnerStyle`.
- `f(true)` becomes `setEnableLoadMore`, and `a(true)` becomes `setEnableRefresh`.
- `f(400)` becomes `setReboundDuration`, and `d(1f)` becomes `setHeaderMaxDragRate`.
- The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.

I could add a shared helper that configures a layout and finishes both spinners, since the same six-line setup recurs. But the goal here is readability with identical behaviour, and a helper would widen the change. I keep each call site in place and only rename.

The edge cases are about keeping behaviour exact. The arguments must stay the same: 400, 1f or 1 or 1.0f as each file already has, and the Scale style. Each file keeps its existing finish order, including WarehouseBackFragment's load-more-first order inside its try block. In the failure paths, the `getState() == RefreshState.Loading` check that rolls `pageIndex` back must still run before the finish calls. Finishing first would likely change the state and skip the rollback. In AllFragment, the no-network branches in both listeners and the branch for a refresh before a category is set must still finish both spinners and return. Other screens not yet covered probably use the same pattern too. I will search the project for any remaining single-letter calls on a refresh layout so none are left behind.

A test should check observable behaviour, not names:
- After a successful fetch and after a failed one, both the refresh and the load-more indicator end up finished.
- A load-more that fails decrements `pageIndex`, while a failed pull-to-refresh leaves it alone.
- With no network, either gesture shows the toast and leaves no spinner running.
- A refresh before a category is set fetches nothing and closes the header.
- Load-more and refresh are both enabled after setup, with a rebound duration of 400.